The domain library shaded into the agent has been reorganised. The version converter now lives in a common sub-package of the convert package, and the Quartz trigger model class has a new, Quartz-specific name. The Quartz 2.2.x JMX scheduler extension still imports the old locations and names, so the agent module for that Quartz line no longer builds against the current domain library. It needs to follow the new layout and keep exactly the behaviour it has today for adding, updating and listing triggers over JMX. That behaviour includes decoding composite data in UTC.

Right now `QuartzSchedulerMBeanImplExtensions` in the v2_2_x jmx package imports `VersionConverter` from `domain.convert` and the trigger model `Trigger` from `domain.model.scheduler.quartz`. Both schedule paths decode the incoming `CompositeData` with `TriggerMBeanTypeSupport.fromCompositeData(compositeTrigger, CommonConst.TIME_ZONE_UTC)` into a local `Trigger`. `Domain2QuartzTriggerConverter` then turns it into an `org.quartz.Trigger`, which is always written fully qualified to avoid clashing with the domain type. The read paths go the other way: they collect domain triggers in a `List<Trigger>`, and the single-trigger lookup converts with `Quartz2DomainTriggerConverter.convertTrigger(quartzTrigger, locale)` before handing the result to `toCompositeData`.

The shaded library no longer has those two names where this file expects them. `VersionConverter` now sits under `domain.convert.common`, and the trigger model is called `QuartzTrigger`. So the fix is to repoint the `VersionConverter` import, import `QuartzTrigger`, and retype every local variable and list that held a domain `Trigger`. I'll follow the rename directly rather than fully qualifying the domain type. That keeps the file readable, and since the domain name no longer collides with `org.quartz.Trigger`, the code is less ambiguous. The fully qualified Quartz references stay as they are.

Nothing in the logic should move. The UTC decoding, the per-call construction of both converters, and the `Locale.getDefault()` fallback all stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that. The same edits are needed in the v1_8_x, v2_0_x and v2_1_x variants of this class. Those variants also pick up small API adjustments of their own, such as a `GroupMatcher<TriggerKey>` cast in v2_0_x and a `List<String>` for trigger group names in v2_1_x. I shouldn't touch anything like that here unless 2.2.x actually needs it. The v2_2_x `Domain2QuartzTriggerConverter` and `Quartz2DomainTriggerConverter` probably also need their signatures moved to `QuartzTrigger`, because this file passes and receives that type. I still need to check them.

A test should pin down the round trip. A trigger encoded to composite data must decode in UTC, convert into a Quartz trigger and schedule, and reading it back must produce equivalent composite data with the same times. The test should also confirm that both listing methods still return every trigger. Above all, the 2.2.x module has to compile cleanly against the reorganised shaded library.